The CSI sensing screen still relies on its own command callback type and its own date-formatting helper, while other screens in the module use the shared utilities. Keeping two parallel versions means duplicated code and behaviour that can drift, for example in how calibration times are stamped. I want the CSI screen on the same shared callback and date helpers as the rest of the module. The UI must not change: polling, connecting with status text, and saving calibration history should all behave as today.

Right now CSISensingActivity passes anonymous CommandCallback instances to csiManager in three places: fetchCsiFrameCount when polling starts, setCsiDistanceSensitivity when the sensitivity config is sent, and connect(bleMac, "csi", ...) when a device is connected. The connect callback overrides onProgress to forward intermediate messages to postStatusText. After a successful sensitivity write, the time is stamped with DateTimeUtil.format(new Date(), "yyyy-MM-dd HH:mm:ss") before a CSIHistoryEntity is stored through CSIHistoryDao. DateUtils is already imported elsewhere in the module, for instance in BleListActivity, so the CSI screen is the one that differs.

The plan is to move every callback to ResultCallback and to format the timestamp with DateUtils.formatDate using the same pattern string. That keeps the stored history format unchanged. The shared callback names its intermediate hook onStatus, not onProgress, so the connect override has to be renamed. If I miss this, the status text during connection quietly stops updating, or the override fails to compile if it carries @Override. I am keeping the same method bodies and not reworking the flow, because the aim is to consolidate, not to change behaviour.

TestSessionCallback in the same package extends CommandCallback and must switch to ResultCallback at the same time. Otherwise csiManager would be handed two different callback types. I still need to check that csiManager's method signatures accept ResultCallback, and that no other caller depends on the old types. A test should confirm that status messages still reach postStatusText during connect and that saved history rows keep the yyyy-MM-dd HH:mm:ss timestamp.